Many test classes open their Javadoc with "Issue N:" numbers, such as Issue 21 and Issue 27 in ServerMessageTest. These numbers point to a tracker readers may not have. The comments should state only what each test checks, so they stay meaningful as the tests change.

Right now the class comment of ServerMessageTest begins with "Issue 21:" and the comment on upgradeButtonOpensTheProducts begins with "Issue 27:". After each prefix comes a full sentence saying what is tested: the page's message shows as a MessageDialog with its options and an option's link is routed, and the account button opens the products. The number adds nothing a reader can use and ties the comment to an outside list. I'll drop just the "Issue N:" prefix and start each sentence with a capital letter. I'll keep the rest of the wording, because it already matches what the tests do.

The same prefix appears in many other test classes, among them SearchTest, ReactionTest, UpNextTest, CollectionTest and the playback and ad tests. Those need the identical edit so the suite stays consistent. Some comments go onto a second line, and one then begins with an identifier, nav://record, which I'll leave lowercase. Nothing changes at runtime, so no test needs updating; the existing tests should pass as they do now.